In JWLocalizer.getMissingBackendStrings, the list holding the keys of the caller's strings has the unclear name "jl", which makes the loop harder to read than it should be. Give it a descriptive name so the method reads plainly. Its behaviour must stay exactly the same.

getMissingBackendStrings takes the backend strings from instance.cache.strings, or an empty map when there is no cache. It copies the keys of myStrings into an ArrayList called "jl" and walks it by index. Every key that backendStrings does not contain goes into diff with its value from myStrings. The name "jl" says nothing about what the list holds, so a reader has to trace its origin to follow the loop. Renaming it to "keys" fixes that.

I am keeping this to a pure rename. I could switch to an enhanced for loop over myStrings.entrySet(), and the code suggests it, but that changes the shape of the method, and the aim here is readability with no change in behaviour. The variable is local, so nothing outside the method is affected. Existing tests should still pass: a key absent from the backend appears in the result, and a present key does not.